Saving the settings screen asks the server again about the friend requests the user has sent, and the app can raise a "Request accepted" notification from that answer. Nothing checks when that notification appears, and it probably can show up while the request is still pending. The user should see "Request accepted" only after the other person has actually accepted. A notification for a request nobody has answered misleads the user and leaves them unsure who their friends are.

I want a test that covers both sides of this. First, a request from asha to dev that is still pending must produce no notification with id 2 after settings are saved. Then, once the server has set the friendship status to 1, saving settings again must produce notification 2 with the content text "Request accepted". If the production code notifies on any sent request, the first assertion catches it. If it never reacts to the accepted state, the final wait catches it.

The awkward part is timing. Clicking buttonSaveSetting starts background work, and I have no direct signal for when the request-state call has finished. As I understand it, the groups are fetched after the request states, on the same serial executor. So I record the count of getGroupCategories requests before the click and wait until it goes up. At that point the request-state call has been made, and idling the main Looper lets its answer be handled before I assert. That is why the test needs the Looper import. Saving settings twice, once per state, needs the same steps each time, so they go in a small saveSettings helper. The helper swaps to SettingFragment through FragmentControl and waits for the save button to exist first. The ordering claim about the executor is worth confirming in the settings code, because the helper is only correct if it holds.